Null checks across the codebase go through a homegrown helper named NullChecks instead of the Kotlin standard library's null-check intrinsics. FaceMaskRenderer still uses it in its constructor and in the drawing path that takes faceDataList. These call sites should use the standard Kotlin runtime checks, with the same argument names and expression labels, so the project relies on one shared, well-known mechanism.

In FaceMaskRenderer, the constructor picks an index buffer from FaceIndexData.faceIndices or FaceIndexData.eyelashIndices depending on position, and it checks the fetched value with NullChecks.checkExpression labeled "getValue(...)". The draw method checks the incoming list with NullChecks.checkParameter labeled "faceDataList". These helpers probably duplicate what kotlin.jvm.internal.Intrinsics already provides. The other files are moving to Intrinsics and kotlin.Lazy as well, so keeping a private copy here just leaves two ways of doing the same thing.

I map checkExpression to Intrinsics.checkNotNullExpressionValue and checkParameter to Intrinsics.checkNotNullParameter. I keep the label strings exactly as they are so any failure message still names the same expression or parameter. I also add the Intrinsics import. The flow stays the same: the unsupported-position exception and the early return when program is null are untouched. I still need to check that nothing else in this file references NullChecks before the helper can be retired elsewhere. A test should pin down that passing a null faceDataList still fails, with "faceDataList" in the message, before any GL work begins.